When the DingTalk app key or secret is wrong, the user sync fails with only a generic "获取钉钉token失败" message. The reason DingTalk gives is lost. Users can't tell a bad appkey/appsecret from other token errors. The exception message should carry DingTalk's own error text after the prefix.

The test in DingDingBusinessManagerTest configures a wrong key and calls new UserSync().users(0). Today it only checks that the ELSBootException message contains "获取钉钉token失败". That loose check would still pass if the message said nothing about the actual cause. The token-fetch code probably throws a bare prefixed message and drops the errmsg from the DingTalk response. I'll make the thrown message the prefix, a full-width colon, and the errmsg DingTalk returned. The test should then assert the exact text "获取钉钉token失败：invalid appkey or appsecret" with hasMessage instead of hasMessageContaining, which pins both the separator and the forwarded text.

The token-fetch code itself still needs a look. It has to pass the DingTalk error through as-is, and it has to handle an empty errmsg sensibly. The other cases in this test stay as they are: the "invalid access_token" case already uses an exact match, and the "未配置钉钉appKey和appSecret" case stays a contains check.